TaskDispatcher reads like a cipher. It implements an interface called f_2, overrides a method a(l_2), and checks task.e() and task.d(), so the reader cannot tell what any of them means. The class should speak in the Bolts task library's real vocabulary: Continuation, then, isFaulted, isCancelled, Task.call. Its dispatch to onTaskFailed or onTaskSucceeded must stay exactly as it is.

Today TaskDispatcher implements f_2 and overrides a(l_2 task). When task.e() or task.d() is true, it calls onTaskFailed. Otherwise it calls onTaskSucceeded. If the TaskRunner has no executor, the handler runs on the calling thread, any Exception is wrapped in an Error, and the method returns null. If there is an executor, it returns l_2.a(new SyncCall(this), executor, null) on failure and l_2.a(new AsyncCall(this), executor, null) on success. These names match the Bolts API: f_2 is Continuation, a is then, l_2 is Task, e() and d() are isFaulted() and isCancelled(), and the static a is Task.call. So I am switching the imports to bolts.Continuation and bolts.Task and renaming the calls. I am not adding a wrapper layer, because the opaque names are the whole problem, and other files are getting the same treatment with OkHttp, Retrofit, Gson, Glide and FileDownloader.

The branching, the null-executor path, the Error wrapping, the return values and the choice of SyncCall vs AsyncCall stay the same. Only the names change. The class Javadoc and the inline comments mention e(), d(), a() and l_2.a, so they need updating too. SyncCall and AsyncCall probably refer to this dispatcher and may need a look. A test should pin that a faulted or a cancelled task calls onTaskFailed, that a successful task calls onTaskSucceeded, and that the result is null without an executor and non-null with one.